The MyBatis configuration inspection leaves the `<typeHandlers>` section unchecked. A `<typeHandler handler="...">` that names a class that does not exist, or a class that is not a MyBatis TypeHandler, gets no warning, even though MyBatis rejects it when it starts up. The handler attribute should resolve to a class and be flagged when that class cannot be found or does not implement org.apache.ibatis.type.TypeHandler.

The DOM model for `<configuration>` today is TransactionManagerElement. It declares environments, type aliases and mappers, but not typeHandlers, so the resolve inspection never reaches those tags. I'll add a TypeHandlers sub tag that holds a list of TypeHandler elements, each with a handler attribute typed as PsiClass. I'll also update the interface's javadoc to mention type handlers.

For the converter, a plain class reference would only catch names that don't resolve. I'll use a small TypeHandlerConverter that extends ClassReferenceConverter and passes "org.apache.ibatis.type.TypeHandler" as the required supertype. That puts the constraint in one named place, the same way other converters are wired with @Convert. The check has to go through supertypes, so a class B that extends a handler A still passes.

The tests should pin down three cases. First, a non-handler class like example.User reports "must extend or implement 'org.apache.ibatis.type.TypeHandler'". Second, a missing class reports "Cannot resolve class". Third, an indirect subclass reports nothing. The example project needs a real handler such as EmailTypeHandler so the clean case is covered too.